Two rule commands need fixing and covering in tests. FW_AddShip should accept a plain hull id such as core_phase and give the player that hull's empty variant, core_phase_Hull. FW_FacRepGTE should compare two factions' relationship against a named level such as NEUTRAL. Mod rule scripts rely on both, so their behaviour has to be pinned down.

The rule commands test already checks that FW_AddShip with a variant id adds a ship at full readiness and prints the gain line, and it checks faction standings through the league rules. It does not check what FW_AddShip does when given a bare hull id. It also never calls FW_FacRepGTE directly with a named reputation level. I want the hull-id case to resolve to the hull's empty variant, the one whose id ends in _Hull. Falling back to some stock variant would be the wrong reading of what a mod author means by a hull id. The command code probably needs a fallback from variant lookup to hull lookup, and that still needs a look.

In the test, after the existing variant case, I fire "FW_AddShip core_phase". I take the last member of the player fleet and assert its variant id is "core_phase_Hull". In the league block, the league sits at -0.2 with union, and a later pact sets it to 0.6 with the player. Between those, I assert that "FW_FacRepGTE league player NEUTRAL" returns true, which checks that a level name is read as the level's threshold.